The prefix-setting code in the command handler and in the main plugin copies the requested name into single-use local variables. The same pattern runs through getters and helpers. It's noise that makes the code harder to read. Tidy this up without changing any messages or return values.

In PrefCommand's set branch, args[1] is copied into titleReturn right after the argument check. It is used only to fill the "notitles" message when the player has no ".list" entry, and the "errortitle" message once check reaches length with no owned prefix matching. PrefAPIMain has the same copy before its own list lookup, and it has other one-use locals. These include the current-title lookup in join handling, the reassigned parameter in colored, and the lists returned by getPrefix, which also appear in PrefAPI.getPrefix. None of them adds meaning, so I'll inline them everywhere rather than keep a named copy in some places and not others.

The behaviour has to stay identical. args is not changed between the copy and its use, and the argument-count guard still runs first, so reading args[1] directly is equivalent. colored still returns null for a missing entry, and getStringList still returns an empty list. A test should check that an unmatched name produces "errortitle" carrying that name, and that a player without a list gets "notitles".